The trail effects (SkidTrailEffect, WheelSkidTrail and the TrailEffect interface) take a viewer.QuoteDialogKey as their projection argument. That is a dialog key, not a camera, even though WheelSkidTrail casts it to CameraWrapper. The trail API should accept the camera abstraction that callers already hold, so the signatures say what is really passed.

Right now each of the TrailEffect methods buildTrail, needsRebuild and collectTrail takes a Frustum and a QuoteDialogKey named projectionType. SkidTrailEffect never reads that argument: it returns false from needsRebuild and builds from the frustum's edges alone. WheelSkidTrail, though, casts projectionType straight to CameraWrapper to get the camera position. So the declared type hides the real requirement. The same camera object is already used as a FovAdjustable elsewhere, for example the resize handling in UpdateDispatcher that casts a FovAdjustable to CameraWrapper. I'm retyping the parameter to camera.FovAdjustable on the interface and on both implementations, and swapping the import. A narrower CameraWrapper parameter would drop the cast, but it would tie the interface to the render class. FovAdjustable matches what callers pass around.

SkidTrailEffect's behaviour doesn't change. It just follows the interface. The cast in WheelSkidTrail still throws ClassCastException if the argument isn't a CameraWrapper. Every caller of these methods needs a look to confirm it passes a FovAdjustable. A test should check that SkidTrailEffect.needsRebuild stays false and that buildTrail output is unchanged when given a camera wrapper.